The debug screen's goal-input button is wired to a generic dispatching click listener that takes an action index, so the way the three-circle goal text is handled is buried in shared dispatch code. The button should have its own handler. Entering "steps-calories-minutes" (for example "8000-300-30") should set the three goals. Text without a dash, or with fewer than three parts, should do nothing.

Right now btnInput gets an app.ui.actions.DispatchingClickListener, imported under the alias DebugInputClickListener, and built with the activity and the index 2. That means the real goal-input behaviour is decided somewhere else by a magic number, and it is hard to see or change. I'm giving the button a dedicated class in the listeners package, constructed with just the activity. It reads etThreeCircleGoal, returns early if the text has no "-" or splits into fewer than three parts, and calls mDebugViewModel.setThreeCircleGoal with the three parts parsed through toIntOrNull. Any exception is logged with LogUtil rather than crashing the debug screen.

The other buttons keep their aliased listeners; only the import and the btnInput line change here. The new class reads mBinding and mDebugViewModel from DebugActivity, so those probably need to be reachable from outside the activity. I still need to check their visibility. I also need to check whether the dispatcher's index-2 branch becomes dead code. Tests should cover "8000-300-30", input with no dash, "1-2", and non-numeric parts, which reach the view model as nulls.